Two problems in the destination guide's paged list of nearby places. First, if the connection drops while a guest is loading a later page and they then tap Retry, the places already on screen appear a second time, so the list shows duplicates. After a retry the guest should see each place once, starting from the first page, with the option to load more still offered. Second, if a later page arrives after the guest has already left the guide, the app should ignore it quietly rather than fail.

In DestinationListFragment, the first successful page creates placesRecyclerCardAdapter and sets it on mRecyclerView. Any later result finds the adapter non-null and is appended through getActivity().runOnUiThread. The Retry button's click handler always repeats the first-page request, using the same latitude, longitude and module flag. When a later page fails, the adapter already holds the first page. The retried first page then lands in the append branch and is added again, so rows the guest already saw show up twice. The append branch also calls getActivity() without a check. If the page arrives after the fragment has left its activity, that call returns null and the code probably throws.

For the retry, I could make Retry re-request the page that failed. That would change what Retry means, and the comment says it repeats the first-page request. I keep that meaning and have the retried answer start a new list instead: clear placesRecyclerCardAdapter to null in the Retry click handler before starting the new PlacesTask. The answer then goes through the creation branch, builds a fresh adapter and replaces the old one on the RecyclerView. If the first page itself had failed, the adapter was probably never created, so clearing it does nothing there. For the late page, I guard the append branch with getActivity()!=null so it is dropped. I update both comments to state these rules.

The tests need a guide with more than one page. The restaurant category has six places near the hotel, four to a page, so I add a helper that opens Restaurants from DestinationCategoryActivity and starts DestinationGuideActivity from the started intent. It asserts that the first page shows four rows and returns the ActivityController, so one test can tear the activity down.

The retry test stops the servers with Servers.stop(), taps load_more, and waits for error_container to appear. It then restarts the servers with TestSupport.servers(), taps retry, and waits for loading_container to be gone. It pins exactly four rows and a visible load_more. The departure test taps load_more, then runs the controller through pause, stop and destroy. It waits until load_more is hidden, which probably means the late page was processed, and asserts the list still has four rows and no crash happened.